The image comment screen's one-time entry effect, which sets up focus for the edit field, relies on treating a helper object as a coroutine block, and that is probably not reliable at compile or run time. It should simply run once whenever the screen enters composition.

Right now the screen calls LaunchedEffect keyed on Unit and hands it an ImageCommentSuspendLambda, built from editFocusRequester and null, hard-cast to suspend CoroutineScope.() -> Unit. That cast only holds if the class really implements that exact function type. If it does not, the screen probably throws a cast failure as soon as it composes. Even if it happens to hold, the signature of that helper is an implementation detail the call site should not depend on. The CoroutineScope import exists only for this cast.

I plan to pass an ordinary trailing lambda to LaunchedEffect and have it call the helper's invokeSuspend(Unit) directly. The name is unclear, but it is the entry point the object exposes. I keep the Unit key so the effect still runs once per entry into composition, as the comment says, and not again on recomposition. Once the cast is gone the CoroutineScope import is unused, so I drop it. A test should check that the screen composes without crashing and that the edit field gets focus once on entry.